Today the mecha's plasma tail mines blocks no matter who the rider is. A non-operator can use it to break blocks inside the spawn-protected lobby. Other protection mods can't cancel it either. The /dinodrop and /dinomecha commands are also open to every player. The tail should respect spawn protection and block-break permissions. Both commands should be restricted to operators, so ordinary players can't grief protected areas or summon gear.

Right now mineBlockToPlayer in DinoMechaTacticalSystem calls level.m_46961_ on each position directly after collecting drops. It never asks whether the player may modify that position. Both the area loop and the ore-vein flood fill count every call toward minedCount. So a rider inside spawn protection still clears blocks. I'll have mineBlockToPlayer check level.m_7966_ for the player and position first. It also has to fire ForgeHooks.onBlockBreakEvent with the player's game mode, returning false if either says no. It then returns true after a real break, and both callers only increment minedCount on success. That way the vein's cap of 18 counts blocks actually broken. I'm gating each block rather than the whole right-click, because a strike may straddle a protection border and the allowed blocks should still go. For the commands, adding requires permission level 2 on both the dinodrop and dinomecha roots covers every subcommand.

Tests should pin two things. In the overworld lobby, a non-operator rider right-clicking a deepslate face leaves that block standing. The test then cleans up the block and discards the mecha. A guest running "dinodrop trex" or "dinomecha beacon" gets a CommandSyntaxException. The existing operator tests should still pass unchanged.